In the return-detail list adapter, the item bound in `convert` is called `myOrderModel`, but it is a `ReturnDetailsModel.ReturnOrderModel`, a returned item and not an order. Several other adapters have the same kind of copied-over parameter names. The parameter should be named for what it actually holds, so readers are not misled. Nothing the user sees should change.

`convert` receives a `ReturnDetailsModel.ReturnOrderModel` and fills a row from it. It shows commodity name, formatted price with a ¥ prefix, description, the returned count as "(退…)", and the commodity picture, then wires the row click to `details`. The parameter name `myOrderModel` looks carried over from the order adapter, which the comment names as `MyOrderDetailAdapter`. It suggests the wrong model type. I'm renaming it to `returnOrderModel` after its type rather than something generic like `model`. That matches how the sibling adapters are being renamed: `status`, `detail`, `contentModel`, `jieSuanModel`.

This is a pure rename. Every getter call stays the same, and so does the `clickButton` wiring. The parameter stays `final`, which keeps it usable from any inner class later in the method. I need to check that no remaining use of the old name is left further down in `convert`, or the file won't compile. No behaviour test is needed beyond the existing build and a quick look that a return row renders the same text and image.